In the guide type screen, switching categories sometimes leaves the category images not updated, depending on which branch of the selection logic runs. Also, the bottom-of-scroll load-more stays active when only one of the paging flag or navigation entry is missing. The type images should refresh on every category switch, and load-more should shut off whenever either entry is absent.

In the category-selection method, setTypeImag(i) runs only inside the enclosing block, just after the inner block that ends after the Controler is constructed. So whenever that block is skipped, the highlighted type image is never updated for the new index i. I'm moving the call out one level so it runs whatever branch was taken. That is simpler than duplicating the call into each branch, and the image state depends only on i, not on whether a new Controler was built. I still need to check that setTypeImag copes with every index that reaches this point.

In onBottom, the guard tests flags.get(navigationIndex) == null && navigation.get(navigationIndex) == null. That means the else branch runs when just one of the two is null, and that branch probably uses both values. Switching to || closes load-more as soon as either entry is missing. A test should check that the images change on every switch, and that onBottom calls setIsload(false) and setCloseToLoadMore() when only one map has an entry for navigationIndex.